The level meter's guide-image animation relies on a helper called IntentFilterFactory in the Interpolations package. Its name is misleading, and it drags an unrelated dependency into the level meter. The guide should glide from its last position to the target exactly as it does now, without needing that helper.

Right now onGuidePositionChanged reads the animated fraction from the ValueAnimator and passes it to IntentFilterFactory.interpolate twice, once for X and once for Y. The call uses an unclear argument order: target, last position, fraction, last position again. It is hard to tell from the call site what the result is. What the guide clearly needs is a plain linear blend. At fraction 0 it should sit at mGuideLastPosX/Y, and at fraction 1 it should reach targetX/Y. So I write that formula in place as (target − last) × fraction + last, with a short comment. Then I drop the import. Keeping a shared helper would only make sense if it were named and placed sensibly. For two lines of arithmetic, writing it out is clearer.

Before I drop the helper, I have to confirm that the formula matches what interpolate really returns. The repeated last-position argument makes me suspect it is exactly this blend, but I need to check. If the animator's interpolator overshoots past 0 or 1, the formula extrapolates past the endpoints. That is probably what the old code did too, but I should confirm it. The helper's other callers elsewhere, and possibly the class itself, still need a look. A test should check that fractions 0, 0.5 and 1 put firstImage at the last position, the midpoint and the target on both axes.